When the superlink app is missing, every failed sendReq reports an authorization response, even for a share or route request, so callers get the wrong response type. Events are also reported before the app has actually been launched. Each request should get its matching response, and events should fire only after a successful launch.

Right now the three send paths call eventHandler?.onReq(req) before ctx.startActivity(intent). If startActivity throws, the handler has already been told a request went out, and then the catch block runs. I'll move onReq so it fires after startActivity returns. That way an observer only hears about requests that really launched. The ordering is the only thing changing in those paths, and they still return true afterwards.

In sendReq, the not-installed branch always calls onResp with an AuthResp(-3, "未安装超级链接", null). A share caller, which the module now drives with real image bytes, or a route caller gets a response of the wrong type. I'll pick the response by the type of req: ShareResp for ShareReq, RouteResp for RouteReq, and AuthResp for anything else. They keep the same -3 code and message. That is cleaner than having handlers check for an AuthResp. A test should cover each request type with the app absent and check the response class and code. It should also check that a throwing startActivity does not trigger onReq.